The GDT interstitial platform view hands its SDK-ready callback to a separately defined class with an unclear `$`-style name. That class reaches back into the view through a set of package-visible static accessors for the view's activity, its load method and its failure method. This leaks private state to the whole package and makes the readiness flow hard to follow. The callback should live with the view and keep today's outcomes. When the SDK is ready, the interstitial loads on the UI thread. When it is not ready, a warning is logged and the view finishes with reason "sdk_not_ready".

Right now `startLoadLocked` passes `new GdtUnifiedInterstitialPlatformView$1(this)` to `GdtAdSdkManager.ensureReady`. The view also exposes three static methods, `_$$Nest$fgetactivity`, `_$$Nest$mdoLoadInterstitial` and `_$$Nest$mfinishAfterFailure`, so that outside class can read `activity` and call the private `doLoadInterstitial` and `finishAfterFailure(reason, detail)`. Anything in the package can call these accessors. The callback's logic also sits somewhere other than the view whose state it drives. The Baidu feed, GDT banner and Umeng banner views use the same pattern, and they are being cleaned up in the same way.

I'll replace it with a private static nested class that implements `GdtAdSdkManager.ReadyCallback` and holds a final reference to the view. A nested class can touch `activity`, `doLoadInterstitial` and `finishAfterFailure` directly, so all three accessors can go. I prefer an explicit static nested class to a lambda or an anonymous inner class. It follows the shape used for the banner's `BannerReadyCallback`, and it gives the callback a readable name in stack traces.

For threading, both outcomes go through `activity.runOnUiThread`. `onReady` posts `doLoadInterstitial`, so the load always runs on the UI thread, whatever thread `ensureReady` happens to call back on. `onFailed` logs the "未就绪" warning with the class's `TAG` and then posts `finishAfterFailure("sdk_not_ready", "")`. I need to confirm the existing `$1` class does the same, so callers see no change in behavior. That class should then be deleted wherever it lives, and no other code should still call the removed accessors. A test should fire `onReady` from a background thread and check that `doLoadInterstitial` runs on the main looper. It should fire `onFailed` and check that the view finishes with reason "sdk_not_ready" and an empty detail, also on the UI thread. It should also check that the load queue still advances after a failure.